The config parsing code in ConfigResponse reads each ad position through local names that say nothing about their contents. The JSON object for a position is called `ins`, and its supplier array is called `suppliers0`. A reader has to trace back to the JSON keys to work out what each variable holds. I want these locals renamed so they describe what they are, in line with the clearer names used in the other response parsers. Parsing behaviour must stay exactly the same: the same keys read, the same defaults, and the same positions registered.

In the positions loop, each element comes from `positions.getJSONObject(i)` and goes into a local named `ins`. That object supplies name, unitTypes, suppliers, suppliersPercent, showModel, delayTime, dayLimit, invlLimit, rate, style and params. The suppliers array is held in `suppliers0`, and the zero suffix is unclear; it is probably there only to avoid clashing with some other `suppliers` name in the method. Neither name tells a reader that it holds a single ad position entry. I am making the same kind of clean-up in the event, withdraw and strategy responses, replacing `jbj`, `jbc`, `json` and `i1` with names that describe their role.

I am calling the element `position`, because it pairs with the `AdPosition adPosition` built from it and with the `positions` array it comes from. For the supplier array I considered plain `suppliers`, but if the surrounding method already uses that name, reusing it risks shadowing or a compile clash. `positionSuppliers` avoids that and also sits well next to the existing `suppliersPercent`. I am not restructuring the loop or extracting a helper. This is a naming pass only, and a larger change would make the review harder to follow.

Nothing about behaviour should move. The JSON keys, the opt versus get calls, the null checks on the three arrays, and the order of `adPositions.clear()` followed by `addAdPosition` all stay as they are. The main risk is missing one reference to the old names, and the compiler will catch that. An existing or quick parsing test should feed a config with one or more positions and check every AdPosition field. It should also cover positions with missing unitTypes or suppliers arrays, which should leave those lists empty.